The song point list screen has fallen out of step with the rest of the app and no longer fits the current shared code. It still makes its network requests, toasts, preference reads and writes, background music setup and resume logging through calls with unclear names or ones the app no longer uses elsewhere. The "全曲练习" label is tied to a login setting when it really depends on the app's language. Please bring the screen in line with the current app helpers without changing what the user sees. Music, the volume toggle, practice saving, resource loading and the point list should all work as before.

Right now this activity reaches the app's shared code through entry points that no longer fit. The point-list load, the resource load and the practice save all start with EasyHttp.OoOO(this), a builder method whose name is unclear. I've also moved the part list screen and the new feedback screen onto EasyHttp.post(this) with json(map), api(...) and request(...) and an HttpCallback. This screen should build its requests the same way so every caller uses one shape. All three of its requests already send a LinkedHashMap as JSON, so post plus json keeps the keys in order, and none of the callbacks need to change.

Error reporting goes through showToast in five places: the "network failed" message, the two "get resource failed!" paths, "course is lock" and "class resources is empty". The feedback screen calls toast(...) on its AppActivity, so I'll use that here too. The message texts stay exactly as they are. In onResume the needRefresh value is logged through OoOo.OOOO.OO00.OOoo, whose purpose is unclear from the name alone. I'll log it with Timber.e and the same "resume%s" format. The reset-then-reload logic after it stays as it is.

The volume handling reads and writes through AppPreferences.instance.getPreferences(). The toggle is typed as AppPreferences.Store and calls putBoolean. I'll switch to AppPreferences.Companion.getInstance(), reading with getBoolean and writing with saveBoolean. The "volume_status" key and its default of true must not change. If the default drifts, a first-time user loses music, or the toggle inverts on its first tap. The toggle still flips the stored value and then calls refreshVolume.

Background music is created with MediaPlayerHelper.shared.createOnlinePlayer(bgm). The helper's current method is playSound(bgm), and I'll call that. The code after it stays as it is: the returned player is checked for null and then set to loop. One thing to check is whether playSound already starts playback. If it does, any explicit start later in this path could be redundant or could restart the track. I'll read that method before I rely on it.

The "全曲练习" label is the one change in meaning. It is set only when LoginConfig.isEnabled() is false, but a Chinese label is really a question of language. I'll condition it on !EnvConfig.INSTANCE.isEnglish() and import EnvConfig directly instead of the nested LoginConfig. The click handler is attached in both branches either way, so only the text depends on this check. It's worth looking at whether other screens still use LoginConfig to decide language, since they probably need the same fix.

Other files move in step with this one. The part list fragment now registers through PointListActivity.Companion.setMIPointListCallBack, and another activity picks up the same EasyHttp and Timber imports. The rest of the project should build against the same AppPreferences, MediaPlayerHelper and EnvConfig APIs. A test should pin down four things. The volume toggle flips "volume_status" starting from true and updates the icon. Music loops only when that flag is on. The label reads "全曲练习" exactly when the build is not English. The three requests still send songId, pointId and the practice fields as JSON and show the same toast texts on failure. On resume, a pending refresh should reload the list only once.